The static field in AppConfig that holds the logged-in account's username is called `address`. Readers take it for a location or URL, which makes the login, logout and account screens hard to follow. The field should be named for what it holds, with no change in behaviour.

In AccountService, after a successful login or registration the code sets `AppConfig.address` to the username. Just after, it writes the same value under the "USERNAME" key in the config preferences. LaunchActivity restores the field from "USERNAME". Several logout paths reset it to the empty string, and DelUserActivity and EditPwdActivity show it as the account name. So the field has always meant the current username, and only its name is wrong. Renaming it to `userName` fixes this at the source. Adding a comment or an accessor would leave the misleading field in place.

Because this is a public static field, every reference must change in the same step, or the build fails. That covers AccountService, AccountRequestTask, UserInfoSyncTask, LaunchActivity, the logout code in UserManageActivity and the user-info screens, DelUserActivity and EditPwdActivity along with their Javadoc, and the reset in SettingsJobsTest. The preference key stays "USERNAME", so stored data still loads. A test should check that a login still fills the field, and that logout clears it.